The bank picker dialog and its view model still call the bank list `bottomCityData`, and the dialog's observer calls it `address`. These names look copied from a city picker and mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

BankModel exposes a `MutableLiveData<List<BankBean>>` named `bottomCityData`. `loadBankBean` fills it alongside `mData`, and BankDialog observes it to pick between the empty state and the wheel. The observer's lambda parameter is `address`, and a comment next to the `BankBean` cast on the OK button names `bottomCityData` as the only source of the wheel's items. Nothing about cities or addresses applies here. The same kind of leftover naming shows up in other screens I'm cleaning up at the same time, such as `temp`, `enable` and `setItemReadRead`.

I'll rename the LiveData to `bankData` and the parameter to `banks`, and fix the comment so it still explains why the cast holds. `mData` keeps its name because its own comment already explains its role. This is a rename only: the empty check, `setData`, `setDefaultValue(bankBean)` and the error path all stay the same. Any other code that references `bottomCityData` needs to be checked so it still compiles. A test only needs to confirm that an empty list still shows the empty view and a loaded list fills the wheel.